The alarm code is held together by bare numbers. The alarm notification is posted and cancelled with the literal id 123 in two separate classes, and a comment warns that they must match. The lamp colour for each alarm option is set with raw light types (0 and 1) and raw channel indices (0, 1, 2). One typo would leave a notification stuck on screen or the lamp the wrong colour, and nothing would flag it. Make the notification id shared and the lamp values self-describing, with no change in behaviour. A few unused locals in the view classes can go as well.

At present `AlarmReceiver` cancels any earlier alarm notification with id 123 and then posts the new one with id 123. `AlarmDialog` closes it with `cancel(123)`, and its comment says that value must equal the id the notification was posted with. In `doOpenLight`, cases 1 to 3 call `setLightType(1)` and write red, green and blue through `setDataValue(0/1/2, ...)`. Cases 4, 5 and the default call `setLightType(0)` and set a yellow percentage. Every case also calls `setLightMode(0)`, which the existing comment says clears any stored custom mode.

The code works. The risk is that the coupling lives only in people's heads. If someone changes one 123 and not the other, the dialog stops dismissing the notification. A reader of `doOpenLight` also has to know the protocol to see that type 1 means RGB and that index 0 is red.

I'll put the id on `IntentKey` as `ALARM_NOTIFICATION_ID` and use it at all three call sites. That way the two classes cannot drift apart, and the comment in `AlarmDialog` can refer to the constant. I considered a private constant in `AlarmReceiver` that the dialog would reach into. I decided against it, because `IntentKey` is already the shared key holder that both sides can import, and the dependency then points at a neutral place. For the light values I'll use `LightType.TYPE_RGB` / `TYPE_WY` and `UserDataAttr.RED` / `GREEN` / `BLUE` from the bluetooth data package. I need to check that their values really are 1, 0 and 0, 1, 2. I also need to check that their types match what `setLightType` and `setDataValue` accept. If any of that differs, this turns from a rename into a change in behaviour, and the lamp would show a different colour at alarm time. I'll leave `setLightMode(0)` as a literal. I have no constant I'm sure of for "no custom mode", and the comment already explains it.

The notification id needs a value that no other notification in the app uses. Keeping it at 123 is the simplest way to make sure an existing notification from before an upgrade can still be cancelled. The dialog's cancel has to use the same constant. I should probably search for any other `cancel(123)` or `notify(123, ...)` elsewhere and switch those too. While I'm tidying, I'll drop unused locals: `imgHeight` in `LargeImageView.checkWidth`, `imgWidth` in `checkHeight`, and the throwaway `Paint temp` in both branches of `ColorPickerView.getGradual`. None of them is read.

A test should pin down two things. First, the receiver posts with the same id that the dialog cancels with. Second, for each `openType` from 1 to 5 and the default, the resulting `LightData` has the same light type, mode, channel bytes and yellow percent as before. Cases 1 to 3 should give pure red, green and blue. Case 4 should give 100% yellow, and case 5 and the default should give 0% yellow.